The medal icons in the user tips dialog are loaded through a chain of unclear one-letter request calls and a cache constant from a package that is hard to follow. The same loading should be written with the standard, readable Glide request options, matching the other badge loaders.

Today, when the honor info has medals, `UserTipsDialog` walks the medal list. It loads the first medal's honor image into `iconLeft`. For the second, it makes `iconRight` visible, loads the image into it and breaks, so at most two medals are shown. Each request is set up with `b(0).c_5().a(com.bumptech.glide.load.b.s.d)`. Nobody can tell what that does without tracing it. It probably means no placeholder, no fade-in and a resource disk cache, because the coupon adapters and the video blur and thumb handlers use that pattern too and, like the ranking adapter, are being moved to `placeholder(0).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

I'll use those named options on both branches. I'll keep the fully qualified `DiskCacheStrategy` path so this file needs no import changes. Each call must keep the same URL, built from `buildHonorImageUrl("usertips", hid)`, and the same target. The loop, the visibility toggle and the break stay as they are. A check should confirm that one medal fills only `iconLeft`, that two fill both icons, and that neither shows a placeholder or animates.